The generated data-field selections class is written against adapter, writer and config types with unclear names that are not Apollo's own API, so it does not fit with the Apollo runtime it should work with. I want its response adapter, its adapter getter and its variable-writing method to use the real Apollo adapter, JSON writer and custom-scalar types, the same way the sibling query, mutation and adapter classes are being moved over, so the whole set compiles and runs together.

Right now `DataFieldSelections` holds a static `adapter` of type `MultiRoleHolder`. It is built by wrapping `ConversationDataAdapter.instance` in `NullableAdapter2(dataAdapter, false)` and then wrapping that in `MultiRoleHolder`. `getAdapter()` returns that field. `writeVariables` takes a `JsonWriter2` and a `KeyedConfig`, writes nothing, and only calls `config.getClass()` as a null check. There is also a local `universalAdapter` taken from `Adapters.universalAdapter`, which seems to go unused. These names are unclear and don't match Apollo's API. I'll map them onto the real types: the outer nullable wrapper becomes Apollo's `NullableAdapter`, the inner object wrapper with the `false` flag becomes `ObjectAdapter`, the writer becomes `JsonWriter`, and the config becomes `CustomScalarAdapters`. The order of nesting stays as it is, with the nullable wrapper outside and the object wrapper inside. The sibling classes, such as `MeTaskFilterUserQuery` and `DeleteAllAlertsMutation`, use this same mapping, so keeping them uniform matters more than any one-off choice.

Apollo's `JsonWriter` operations throw `IOException`, so `writeVariables` will declare `throws IOException`, even though it writes nothing and does not strictly have to. The `CacheKeyHolder` interface method probably has to change to match, and that still needs a look. The unused local becomes an `Adapter` taken from `Adapters.StringAdapter`. The imports for all of these are needed. A test should check that a null `data` value reads back as null, that a present object is read through `ConversationDataAdapter`, and that `writeVariables` writes nothing while still rejecting a null config.